When reading a response stream fails partway, the stream-to-string helper in the parser base class logs the error but still returns whatever text it has read so far. Parsers then work on truncated input. A failed read should fail the parse instead.

Today `convertStreamToString` reads the stream into a `ByteArrayOutputStream` inside a try block that catches `Exception`. The catch logs the stack trace through `MzLog.e` and then falls through, and the finally block closes the stream. So a read that breaks midway yields a partial string. Callers cannot tell it apart from a complete one, and they hand it to the parser as though it were whole. I could return null or an empty string instead, but the method is marked `@NotNull`, and an empty result would still be read as valid content.

My plan is to keep the log line and rethrow the caught exception, and to declare `throws IOException`. Java's precise rethrow accepts this as long as the try body only throws `IOException` as a checked exception. The finally block still closes the stream. Every caller now has to handle or propagate `IOException`, and I still need to check each subclass parser that uses this helper. A test should feed in a stream that throws after some bytes, then assert that the exception propagates and that the stream is closed.